Several SWIFT message-sequence classes cast array fields twice in a row, for example `(Field95aType15[]) (Field95aType15[])`, in their deep-clone and deserialization code and in some setters. The second cast does nothing. It clutters the code and probably draws redundant-cast warnings. Each of these assignments should cast once, and runtime behaviour, including the serialization order, must not change.

In MT505SequenceB2a1, the clone path assigns field95aParty and field97aAccount from Utils.cloneDeep with the same array cast applied twice. The readObject method does the same when it reads those two arrays from the stream. Casting an expression to a type and then casting the result to that same type again is an identity conversion. Dropping one of the two casts therefore changes neither the compiled checks nor the runtime result. A wrong element type still fails with a ClassCastException at the single remaining cast, and null still passes through unchanged. The fix is simply to keep one cast per assignment. I won't try anything broader, like making cloneDeep generic, because that reaches into shared utility code and every caller of it.

The same pattern appears in sibling classes such as MT540SequenceE2CashParties, MT518SequenceC2CashParties and MT541SequenceE2CashParties, including setters that wrap Utils.clearNulls. Those need the same cleanup, and other classes probably do too, so a search for the doubled-cast pattern is worth running. In readObject I must keep the read order exactly as it is, because the comment says it has to match writeObject. No new behaviour needs a test. Existing round-trip tests for cloning and serialization, with null arrays and populated arrays, should keep passing and confirm that nothing changed.